Camera permission requests made through utilcode's PermissionUtils (for example when tapping the ID-back photo on the violation handling screen) still assume the host activity receives the permission result and hands it back to the utility. The requests should instead run through the utility's own request screen, and a grant there should still open the photo picker. The shared activity base and the test should reflect that.

Today BaseActivity overrides onRequestPermissionsResult, calls super, then passes the result to PermissionUtils.onRequestPermissionsResult. ViolationDealActivity overrides it too, calls super, and notes that TakePhoto's request (code 0) is answered through BaseActivity, while it handles code 22 itself: a grant reopens the picker, a denial is only logged. The records test expects the system dialog to come up on the deal activity and feeds the grant back to it. That no longer matches how I want PermissionUtils to work. It should start its own PermissionActivity, which asks for the permission and gets the result itself, so the forwarding hook in BaseActivity has no job left.

I'll remove that override from BaseActivity, along with its now-unused PermissionUtils and NonNull imports. In ViolationDealActivity I'll cut the note about code 0 so the comment only covers code 22, and I'll stop calling super there as well. Other screens that rely on the base forwarding probably need a look. The test should deny CAMERA, tap iv_id_back, and check that PermissionUtils.PermissionActivity starts and asks for CAMERA. It should then grant the permission, deliver the result to that activity, and check that PickActivity opens from the deal screen before the commit goes on to the "已处理" toast.